The area picker test on the claim form opens the province/city/district picker immediately after the activity starts, before the phone's position fix has arrived. So it does not run in the state a real user sees, with the address already filled in from location. That leaves it open to timing effects and not testing the realistic flow. The test should first feed the location, wait for the address field to show 杭州市西湖区, and only then open the picker.

Right now fileClaimWithPhotosThenSuccessScreenOffersTheHotline is the only test that simulates a location. It gets the LocationManager, pushes a GPS Location at 30.27/120.15 with province, city, district, street and streetNum extras through shadowOf, then waits for edAddress1 to read 杭州市西湖区. areaPickerGoesProvinceCityDistrict just builds ReportInfoActivity and clicks vAreaSelect right away. When the location result arrives it probably writes into the same address field, and maybe into the state the picker uses. So that test never runs against the real state, and a late location update could race the picker clicks.

Copying the location block into the second test would work but repeats a chunk of setup. I would rather move it into a private locate() helper in ClaimsTest, keep the comment as its doc comment, and call it from both tests. The fix time still uses System.currentTimeMillis() so the provider sees a fresh fix.

In the picker test I call locate() and then waitUntil until edAddress1 equals 杭州市西湖区 before clicking vAreaSelect. That way the asynchronous location handling is finished before the popup opens. The test then still has to walk 上海市 → 市辖区 → 黄浦区, so it also covers the picker replacing an address that was filled from location. The claim test's steps and assertions stay the same apart from calling the helper. No production code needs to change.